On a phone without NFC hardware, the clear-users screen crashes as soon as it opens, and again on resume and pause. That is because the NFC adapter it gets is null and the code calls it anyway. The screen should open and work normally without NFC, and the tag features should simply be unavailable.

In ClearUsersActivity, the NFC setup stores NfcAdapter.getDefaultAdapter(this) in myAdapter. It then calls myAdapter.setNdefPushMessageCallback at the end of the setup. onResume calls enableForegroundDispatch and onPause calls disableForegroundDispatch without any check. On a device with no NFC, the default adapter is null, so each of these three calls throws a NullPointerException and the activity dies. I want to guard each call with a null check on myAdapter. The same pattern appears in the other NFC activities, such as DelUserActivity, InitCheckActivity, SyncUsersActivity, UserAddActivity and SearchUsersActivity, so they get the same guard.

I could finish the activity or show a "no NFC" message instead, but clearing users may still be useful without tags, so a quiet skip is the smaller change. The guard does not cover NFC being switched off, because the adapter is non-null in that case. A test should start the activity with a null adapter and run it through resume and pause without a crash. It should also check that dispatch is still enabled on resume when an adapter exists.